DelegatingListener's zoom, colour-curve and pixel-conversion callbacks call short-named static helpers such as PreviewView.a, Rgb.Companion.g and State.a. The CameraX, Compose graphics and ConstraintLayout libraries we build against do not expose methods by those names, so these callbacks cannot resolve. They should reach the libraries' real lambda bodies and behave as those libraries intend.

Each override in DelegatingListener forwards to a one-letter static method: onZoomEvent to PreviewView.a, invoke to Rgb.Companion.g, and toPixels to State.a. The members that actually hold this logic in the libraries are private synthetic lambdas: lambda$new$1 on PreviewView, generateOetf$lambda$0 on Rgb$Companion, and _init_$lambda$0 on State. We cannot call those directly. The same problem shows up in other dispatcher classes, such as a0_2, QuirkConsumer and t. The fix there goes through the shared app.lambda helpers, libraryMember for instance members and libraryLambda for static lambdas looked up by class name. I'll use the same helpers here rather than copying the logic in, so the behaviour stays tied to the libraries.

The helpers return Any?, so each result needs casting back to Boolean, Double or Float. PreviewView becomes a non-null cast, which means a null delegate now fails at the cast. ZoomGestureDetector lives in an impl package, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that each callback reaches the named lambda and returns its value with the right type.